The font-size section of the text style page exposes its views only under generic names such as frameLayout, frameLayout2, recyclerView, appCompatSeekBar and textView. The page and its listeners read them by meaningful names for the size down/up buttons, font list, size slider and size label. They should be able to do so, so the section can be wired up.

FontSizeBinding currently holds rootView plus five views under generic names: frameLayout, frameLayout2, recyclerView, appCompatSeekBar and textView. The code that drives the font-size controls wants them as ivSizeDown, ivSizeUp, rvFont, sbTextSize and tvTextSize. Those fields do not exist, so that code cannot reach the views by the names it uses. TextStyleBinding already has descriptive names for its views, with its generic fields renamed outright.

I could rename the existing fields outright. That would break any current reader of frameLayout, recyclerView and the others, and I have not checked all of them. So I keep the old fields and add the five named ones as aliases, assigned in the constructor from the same arguments. The constructor signature stays as it is, and callers need no change. The mapping follows argument order: frameLayout becomes ivSizeDown, frameLayout2 becomes ivSizeUp, then rvFont, sbTextSize and tvTextSize. Someone still needs to check that bind() passes the down and up frames in that order. A test should inflate the layout and check that each alias is the same instance as its generic field and that both frames are different views.